Several classes still cast values they fetch from collections and lookups that are now typed, such as a customer's communication types by key, or an errand's original data by class. These redundant casts clutter the code and cause compiler warnings. They should go, and behaviour must stay exactly the same.

In the customer converter, the code reads entries from `customerVO.getCommunicationTypes()` using the keys "MOBIL", "ARBETE" and "E-POST". Each result is cast to `CommunicationBeanData` before being null-checked and turned into a `Contact`. The casts are probably left over from before `getCommunicationTypes()` returned a map typed to `CommunicationBeanData`. Once the map is typed, the casts add nothing. I'll drop them and leave the null checks and `getCoCommunication()` checks as they are. That way the removal of casts is the only edit.

The same pattern turns up elsewhere. The SEND_MEBE function does the same "MOBIL" lookup. The delivery-site response handler casts `errand.getOriginalData(ElectricityServiceDeliveryPoint.class)` repeatedly, which suggests `getOriginalData` now returns the type of its class argument. I still need to confirm that the declared signatures really are generic, so the code compiles without the casts. I also need to sweep the other callers for the same redundant casts. Since only casts go away, behaviour should not change. Existing converter tests that check mobile, work and email contacts, including missing or null entries, should keep passing. There is nothing new for them to pin down beyond a clean build.